When the replay or live-room screen is rotated or otherwise recreated, the chat, goods and intro pages come back without their live id. They then load data for live 0 instead of the live being watched. After recreation, each page should still load its own live's data.

LiveBackChatFragment keeps liveId only in a field that the int constructor sets. When the system recreates the fragment, it uses the no-arg constructor. liveId therefore stays 0, and initView asks the presenter for getLiveBackList(0, pagenum). The existing comment on that constructor already records the problem. The usual fix is to store liveId in the fragment's arguments Bundle, which the system saves and restores, and to read it back in initView before the presenter request. That beats saving it in onSaveInstanceState, because arguments also survive the first creation path with no extra code. The sibling fragments, LiveBackInfoFragment (detail and liveId) and LiveCourseFragment (liveId and position), need the same treatment. LiveBackInfoFragment also needs a public no-arg constructor.

One edge case remains: getArguments() is null if someone builds the fragment with the no-arg constructor directly. That probably needs a look at the callers. Tests should recreate the replay and room screens and check that the requests after recreation still carry liveId 7, for both the goods list and the chat page.